On the connections screen, selecting a terminal or SFTP session in action mode offers no way to rename it. Users have to go back to the session's tab to use Rename there. The action mode should offer the same rename, with the same dialog, for terminal and SFTP sessions.

Right now the connections screen's action mode handles menu actions in ConnectionsScreenViewModel and sends one-shot events through channels. The screen picks these up with ObserveAsEvents: duplicate goes through homeModel.onDuplicateFromConnectionsScreen, and add-to-hosts opens the host editor. ConnectionMenuBuilder builds the actions. Terminals get a connect entry, but neither terminal nor SFTP sessions get a rename entry. The tab's Rename already drives a title dialog through homeModel.onChangeTitleClick. So the simplest path is to reuse that flow rather than write a second dialog. I'll add the menu item with a public id constant so the view model can match it. I'll also add a buffered channel of TypedSessionId that carries the first selected id. The screen then forwards it to onChangeTitleClick and renders RenameConnectionDialog(homeModel) after the content, so it sits above the lists.

For edge cases: with no selection, firstOrNull makes the action do nothing. With several sessions selected, only the first one is renamed, which is probably acceptable but worth a check. It still needs a look whether RenameConnectionDialog also exists on the tab screen, in which case it would appear twice. A test should check that the rename item shows only for terminal and SFTP ids, and that the action emits the first selected id.